The history DAO's write methods don't match how the app saves and edits scans. Saving a scan goes through a batch `insertAll` that returns nothing, so callers can't get the new row's id to open or observe it afterwards. Editing takes only one entity at a time. Saving should store a single history entry and return its row id. Updating should accept an array of entries in one transactional call, matching the other DAOs.

Today `insertAll(vararg entity)` runs on Room's transaction executor, opens a transaction and hands the whole vararg to `__insertAdapterOfHistoryEntity.insert`. Because the insert is INSERT OR ABORT, a duplicate rowid throws. Then `setTransactionSuccessful` is skipped and `endTransaction` rolls the batch back. Nothing comes back to the caller. `update(entity)` takes a single entity and calls `handle`, which matches on rowid and silently changes nothing when the rowid is absent. The callers want the inverse shape: one insert that yields an id, many updates. The other DAOs are moving the same way. The address, contact and wifi DAOs all expose a single insert returning Long and an array-taking update. So I'm aligning `HistoryDao2`'s contract rather than adding a separate id-returning method next to `insertAll`.

I'll change `insert` to a `Callable<Long>` that calls `insertAndReturnId`, marks the transaction successful and returns the id from inside the try. The finally block still ends the transaction. The rollback behaviour now applies to that one row only. `update` will take an `Array<HistoryEntity>` and use `handleMultiple`, keeping the same transaction. Unknown rowids remain no-ops. The interface and every caller of `insertAll` or the old single-entity `update` still need a look and must be updated. A test should insert an entry, read it back by the returned id, and confirm that updating several entries in one call persists all of them.